The number formatting helper now lives in a different package and is written as an extension on BigDecimal. AccountDetails still imports it from the old location and calls it as a plain function, so it no longer compiles. Its balance and interest strings should keep the same display format.

AccountDetails imports formatNumberDefaults from the formatting package and passes accruedInterest, availableBalance and totalInterestPaid to it as an argument. The helper has moved to app.support2, and callers there invoke it on the receiver. The credit card transaction details view model already calls redeemedAmount.formatNumberDefaults() and is switching its import to app.support2 too. So the fix is to point the import at app.support2 and call the helper on each amount. I am not adding a local wrapper or keeping the old free function, because every caller should go through the one receiver form. The KDoc says all three amounts share one display format, and that stays true as long as all three go through the same helper.

I still need to look at whether any of the three fields is nullable. If one is, the receiver call needs a safe call or a default. A test should build an AccountDetails with known BigDecimal values and check that each AsString method returns exactly what formatNumberDefaults produces. It should cover zero, negative and fractional amounts, so that any change in rounding or grouping shows up.